Billing failures are described by several separate enums under the in-app billing manager, such as IabError, BillingError, ErrorType, FailureType and Category. The same failure therefore has different types depending on which path reports it. The item-load failure callback should accept the one shared failure type that every other billing path uses, so the code compiles and reports failures consistently.

Today onIabItemsLoadFailed in IabItemsLoadFailureCallback takes an IabManager.IabError. It logs "load pab iab items sku failed, error " followed by the value, then reports to Analytics. The dispatchers that call this path now pass IabManager.FailureReason.Misc. BillingSetupListener now maps setup codes to FailureReason.BillingUnavailable, ServiceUnavailable or Misc. InventoryFailureListener now takes FailureReason too. Once IabError no longer exists, this callback will not compile. I could keep a separate enum here and convert at each call site, but that keeps the parallel types the rest of the change removes. So I change the parameter type directly. LicenseErrorType now lives in license.model, next to LicenseBase and LicenseType, so its import has to move as well.

The method body stays as it is. The log text still concatenates the enum value, so the message now shows whatever name the FailureReason constant has. Misc is the value the dispatcher paths pass. A null value still concatenates without error. Any other implementer of LicenseUpgradeView probably needs the same signature change, and that still needs a look. A test should call onIabItemsLoadFailed with FailureReason.Misc and check that it logs and sends the analytics event. It should also confirm that InventoryFailureListener still gives code 1 for ServiceUnavailable and BillingUnavailable and code 2 for everything else.